When my organisation has no products yet, I can't add its first one. I open the company profile, go to products, tap add, and enter a name and description. When I press save, nothing is stored and the product never appears in the list. Adding products already works for organisations that have some. The first product should save the same way, reach the session info on the server, and appear in the list. Every new organisation has to start from zero products, so this blocks all of them.

In EnterpriseProductDetailedPresenter, the edit path reads productRecords from the cached session's companyInfo. It then copies that list with a hard cast to ArrayList<ProductRecords> followed by clone(). The existing comment says as much: the cast throws if the session holds no product list. An organisation without products most likely has a null productRecords, so the save fails before any request goes out. The same would happen if the list were some other List type.

The copy exists so the session stays unchanged until the server accepts the edit, and I want to keep that. I'll build a fresh list with ArrayList(productRecords.orEmpty()). This still gives an independent copy, handles null as an empty list, and no longer depends on the runtime type. I could instead add a null check that creates an empty list only in the first-product case. But that keeps the fragile cast for the other cases, and the single expression covers both. The type semantics stay as they are: 1 appends and ignores the index, while 2 and removal still need an index within the list. With an empty list only appending makes sense, which is what adding the first product does.

For the test, I'll add a session fixture to CertJobTest whose company_info has no product_records at all. The test opens 企业资料, goes to the products screen, adds "Gas detector" with a description, and saves. It should check two things: that the server session's product_records holds exactly that one name, and that the list on screen shows it.